The menu's buttons are still wired to the screen fragment and its old connection calls, so tapping the pen button flushes instead of selecting the pen. The menu buttons should drive the remote through the menu fragment's socket client and show errors the same way.

Today this listener holds a ScreenFragment, calls socketClient.flush() on click, reports an IOException through owner.reportError, and writes ScreenFragment.tabReady. The sibling listeners are moving to MenuFragment in the same way. Each one now issues a specific remote command: nextSheet, previousSheet, undo, redo, eraser, and so on. Each one reports failures through the static MenuFragment.showRemoteError(owner, e). This one should follow suit. It takes a MenuFragment, calls socketClient.pen(), and routes errors through the same helper, so every button handles errors one way and there is no per-fragment reporting method.

The tabReady writes move to MenuFragment.tabReady. The catch branch clears the flag, but the unconditional assignment after the try block sets it to true again. That sequence deserves a separate look rather than being folded into this rewiring. Whoever constructs this listener has to pass a MenuFragment, and that caller still needs checking. A test should confirm that a click calls pen() and that an IOException reaches showRemoteError without escaping onClick.